The watchlist bottom-sheet content currently reaches into Compose's concrete composer class and calls methods whose names (`g`, `G`, `U`) say nothing about what they do. The same pattern appears in several other sheet content classes (cookie information, market depth, options). The code is hard to read and review. It also breaks if the composer handed in is not that exact class, for example in tests.

The wanted outcome is that these sheets talk only to the public composer interface, using its readable operations. Rendering, skipping and flag behaviour must stay exactly as it is today.

Each of the five branches in `AddItemToWatchlistSheetContent.invoke` does the same thing. It unpacks the column scope, the sheet and the composer, and computes a flags int through `a_2.c`. If none of the sheet bits under mask 112 are set, it ORs in 32 or 16 depending on `g(boleroComposeSheet)`. Then, unless the flags masked with 721 equal 144 and `G()` is true, it calls `AddItemToWatchlistSheet` with `flags & 112 | 4608` and the captured controls, view model and item name. Otherwise it calls `U()`. Every one of those calls goes through a cast to `ComposerImpl`.

There are two problems. The cast ties the lambda to a concrete runtime class, so any other `Composer` implementation would fail with a class cast. The method names `g`, `G` and `U` are unclear. The comments have to explain them indirectly, as "the composer call on the sheet" and "the composer check". Reading the surrounding logic, these calls behave like the interface's `changed`, `getSkipping` and `skipToGroupEnd`. I plan to write the code in those terms. The `Composer` import is already present, and the `ComposerImpl` import can go once nothing uses it.

I could leave the cast in place and only add clearer comments, but that keeps the class coupling that is the real fault. I could also pull the repeated check-and-skip sequence into a shared helper, since five branches repeat it verbatim and several other files repeat it in slightly different forms. I am not doing that now. Keeping each branch's structure intact means the flag arithmetic can be compared line for line against what exists today, and a refactor on top of a rename would hide any mistake. The `(Composer)` cast on a variable already typed `Composer` becomes redundant. It is harmless, so I leave it rather than touch more than needed.

The bit logic must not move at all. Mask 721 excludes bit 32, so flags of 160 mask to 128 and always render. Only an exact masked value of 144 can reach the skip branch, and then only when `getSkipping()` is true. Callers who already supplied sheet bits under 112 must keep them, with `changed` consulted only when that slot is empty. The forwarded value stays `flags & 112 | 4608`, and the argument order to `AddItemToWatchlistSheet` stays the same. Every branch still returns `Unit.INSTANCE`, which this file already uses.

The same substitution has to happen in the sibling sheet classes. `CookieInformationSheet`, `MarketDepthSheetContent` and `OptionsSheetContent` all cast to `ComposerImpl` and call the same three methods, and each needs its import dropped. A local variable named `composerImpl` there can simply be retyped to `Composer`. Those files also use other terse calls. `Unit.a` becomes `Unit.INSTANCE`, and `StringResources_androidKt.a(id, composer)` becomes `stringResource(id, composer, 0)`, so I fix those at the same time. Other files probably carry the same pattern, and I still need to search the project for every remaining `ComposerImpl` cast.

A test should drive the lambda with a fake `Composer` that is not `ComposerImpl`, which today would throw. It should check four things:
- With flags that mask to 144 and skipping reported true, `skipToGroupEnd` is called and the sheet is not rendered.
- With skipping false, or with flags of 160, the sheet renders.
- When the 112 slot is empty, `changed` decides between 32 and 16.
- When the caller already set that slot, `changed` is not consulted.

Asserting the forwarded flags value of `flags & 112 | 4608` pins down the remaining arithmetic.